In the edit-memory list, an item whose message list is empty keeps showing the text, action and content layout left over from whatever item last used that recycled row. Such items should show nothing in those views, so stale content from other memories never appears.

In EditMemoryAdapter's convert path, an earlier branch can call setMessageContentShow and return. Otherwise the code sets the views only when messageList.size() > 0. In that case it fills chat_item_content_text from the first ActionMessageBean and sets item_tv_action to the action plus a space, or to empty. It also shows or hides chat_item_layout_content depending on whether the message is empty. With an empty list nothing is touched. Because BaseQuickAdapter recycles holders, the row keeps the previous item's text and visibility.

The narrow fix is an else branch that resets the same views. It clears the content text, clears item_tv_action and sets it to GONE, and hides chat_item_layout_content. That covers every view the non-empty branch writes. I am also setting the action view's visibility explicitly, and the non-empty branch never does. So I still need to check whether something else makes tvAction visible again when a row is later reused for a non-empty item. Otherwise the action could stay hidden. The comment above the block should now describe the clearing. A test should bind a non-empty item and then an empty one to the same holder, and assert the text is empty and both views are GONE.